Watch progress the player records never reaches the server, so the watch history screen stays empty for that title. The same kind of request-body problem probably breaks starting a Stripe or PayPal checkout and recording or updating stream views. These calls should send their map bodies normally, so that progress a viewer makes shows up in their history.

In this Java interface, saveWatchProgress, recordStreamView, updateStreamView, createStripeCheckoutSession and createPayPalOrder take their @Body as Map<String, ? extends Object>. Retrofit checks parameter types when it parses a service method. I expect it rejects a wildcard in a parameter type, so each of these calls probably fails before any request goes out. Because progress is recorded asynchronously, that failure is probably swallowed, which would explain why nothing shows up instead of the app crashing. In Kotlin the usual fix is @JvmSuppressWildcards. Here the declarations are plain Java, so the wildcard is written out literally and I can just declare the bodies as Map<String, Object>. The Continuation wildcards stay as they are; they are not the body type. I will fix all five methods together, since they share the same defect.

Kotlin callers see Map<String, Object> as a map with platform-typed values, and Kotlin's read-only Map is covariant in its value type. So callers passing mapOf(...) with mixed or nullable values should probably still compile, but each call site still needs a look. The test should go through the real repository: record progress for content 102, wait until the server's history holds exactly that id, then set the active profile and check that the history view model reaches its success state listing watchable id 102.